Several list adapters in the car-inspection screens use vague local names such as replace, substring, s, w, t, c and o. A reader has to trace each expression to learn what the value means. The names should say what they hold, such as option text, option letter, warning tip or status color, so the adapters are easier to read and maintain. Behaviour should stay exactly the same.

In X3CarChoiceAdapter the selection refresh strips the "A. " through "E. " prefixes from each entry in mList and compares the result with select. That stripped value sits in a local called replace, which names the operation rather than the result. In the bind path, the first character of content is held in substring and checked against "A" to pick the green colour and the normal background. I'll rename these to optionText and optionLetter so the code reads as "compare the option's text" and "check the option's letter".

This is a pure rename. The replace chain, the equals and equalsIgnoreCase checks and the notifyDataSetChanged call all stay as they are, so there is no new edge case. An empty content would still fail in substring(0, 1) exactly as it does now. The same naming should apply in X3CarBothChoiceAdapter, which only strips A to C, and to the short names in the delivery-plan, maintain-plan, search, risk-question and tag adapters. No test needs to change; a quick check that selection highlighting looks the same is enough.